Activities across the app fetch the signed-in user through an accessor named getUser_2, and nobody can tell from that name what it returns or how it differs from any other user getter. We want a clear, self-describing name for "the user who is logged in now", used the same way everywhere, with no change in behaviour. The point is readability and fewer mistakes when touching team and group screens.

In this activity the accessor is called in four places. The rename request puts its token in the "token" argument. The editability check passes its id to AllUserDBClient.get and getGroupUser to load leaderInfo for the company. The save path passes its id to mGroupClient.update. Other screens follow the same pattern: SelMemberFragmentActivity, GroupHomePageActivity and GroupPageActivity2 all call getUser_2 for tokens, ids, recent-list inserts and DB client lookups. The method works fine. Only its name is the problem, because the _2 suffix says nothing about what it returns. I'll rename it to getCurrentUser on the base classes (probably both BaseActivity and BaseFragmentActivity) and update every caller.

I could add getCurrentUser as an alias and leave getUser_2 in place. That would leave two names for one thing and let new code keep using the old one. A full rename lets the compiler flag every caller I miss, which matters because more files use the accessor than the ones I've listed. The method body must stay exactly as it is, so the token, the user id and the DB queries are unchanged. A clean build is the main check. A quick manual pass over renaming a team and adding members should show the same requests and the same local updates as before.